The Salesforce connection class carries more than it needs: a regex helper that compiles a Pattern and Matcher just to pull one element's text out of the SOAP login reply, a multi-line class comment, and a wordier Content-Type header. I want the class trimmed to a compact form that reads at a glance, while the login behaves as it does now. A SOAP fault must still throw its faultstring, and a successful login must still keep the instance URL and session id that the REST calls rely on.

Right now `b` posts the partner login envelope with a Content-Type of "text/xml; charset=UTF-8" and passes the reply to `tag`. That helper compiles a pattern for the element name with an optional namespace prefix, runs a Matcher and returns the first match or null. The fault check calls `tag` twice, once to test for null and once for the message, and the `java.util.regex` import exists only for this. I mean to make `tag` a single `replaceAll` over the whole reply, with DOTALL turned on inline, that keeps only the captured element text. That removes the import and the Matcher handling.

The catch is that `replaceAll` returns the input unchanged when nothing matches, so `tag` can no longer signal "absent" with null. For that reason I test for a fault with `answer.contains("<faultstring>")` and call `tag` only once a fault is known to be there. This relies on the faultstring coming back without a prefix. That is probably how the SOAP fault arrives, but I should check it against a real fault reply. On success `serverUrl` and `sessionId` must be present. If they are missing, `tag` now hands back the whole body instead of null, which would give odd values rather than a plain failure. The doc comment on `tag` must stop promising null.

I also shorten the Content-Type to plain "text/xml" and fold the class comment onto one line. The body is still sent as a Java string. Whether non-ASCII usernames or passwords still reach the server correctly without the charset parameter needs a check. A test should pin down two paths. First, a login against a stub that returns a fault throws an IOException carrying exactly the faultstring text. Second, a normal reply yields the instance URL cut before "/services" and the session id, which later requests then send.